When a repository definition declares a derived property on an item descriptor, subtypes of that descriptor do not get it. Looking up that property on a subtype returns nothing, even though ordinary inherited properties work. Subtypes should see their super-type's derived properties unless they declare their own.

The definition parser creates derived properties in a late pass over mDerived. Each one is built for the item descriptor whose XML declared it. Subtypes were already set up earlier from their super-type's plain properties, so a derivation added afterwards to the parent never reaches the child. For example, getItemDescriptor("book").getPropertyDescriptor("label") is null when "label" is derived on "media". My fix adds one more pass after the derived properties exist. For each parsed descriptor that has a super-type, I walk the super-type's property names. I copy over every DerivedPropertyDescriptor that the subtype does not already have, so a subtype's own declaration still wins.

Calling addPropertyDescriptor probably resets the descriptor's owning item descriptor. I save getItemDescriptor() first and set it back afterward, so the shared descriptor still belongs to the parent where it was declared. I also need to check whether deeper hierarchies come out right, since the pass follows the order of the parsed list. Plus a new import for RepositoryItemDescriptor. The test derives "label" from "title" on the parent and asserts that "book" has a "label" property descriptor.